On the switch-address map screen, quickly firing several POI searches (for example typing a keyword, then panning the map) can leave the list showing results from an older search that finished last. Only the results of the most recent search should ever be displayed.

Right now each search builds a PoiSearch, sets the bound if there is one, registers the activity itself as the OnPoiSearchListener, records keywordSearch = byKeyword, and calls searchPOIAsyn. Every callback lands in the activity's onPoiSearched regardless of which request produced it. Async responses can arrive out of order, so a slow earlier query can overwrite the list after a newer one has already filled it. Also, keywordSearch has by then been set for the newer search, so the stale result is probably interpreted with the wrong mode.

I'll keep a counter, searchSeq, in the activity and increment it for every request. A small anonymous listener captures its own seq and forwards to onPoiSearched only when it still equals searchSeq. I prefer this over cancelling the old PoiSearch, since I'm not sure the SDK offers clean cancellation. onPoiItemSearched is left empty, which I'd expect matches what the activity does now, but that still needs a check. The activity probably still declares the listener interface, and that can stay. A test should start two searches, deliver the first one's callback last, and assert that only the second one's results appear.